Several page and view classes keep a private alias field such as `thisView` or `thisPanel` that only holds `this`. The field adds clutter and an extra property per instance. Where the outer instance is needed inside builder lambdas, it should be referenced directly, with no change in behaviour.

In GamePage the private `thisView` field exists only so that the builder lambdas passed to `addLinearLayout` can hand the page to `GameExcerciseList` and `ButtonPanel`. Inside those lambdas a bare `this` resolves to the lambda's receiver, the layout builder, and not the page. That is probably why the alias was introduced. Kotlin's labeled `this@GamePage` names the enclosing class directly, so the field is redundant. I replace both uses with the label and delete the field. That is better than keeping a uniform alias convention, because the label is explicit and costs nothing at runtime.

The same pattern needs cleaning up elsewhere. It appears in MainActivity (`this@MainActivity`), in ButtonPanel for `HelpButton`, and as unused fields in AboutPage, StatisticPage and StatistikPage. A compile check is the main guard here: it confirms that each labeled `this` resolves to the enclosing class type that the constructors expect. Behaviour should stay identical.